Parameter names in the rendering classes are inconsistent and hard to read. Some use a leading underscore or cryptic abbreviations like _sh, _pMatrix and _addReflection, and one has a typo (cotextWrap). The names should be descriptive, follow normal Java style, and be consistent across overrides, so the drawing code is easier to follow. Behaviour must stay the same.

FlyingText takes its constructor arguments as _sh and _text and passes them straight to the TextLabel constructor. Its overrides name parameters _pMatrix, _vMatrix and _addReflection. The name _addReflection is misleading. In translateViewMatrix the flag only chooses whether the normal translation and rotation run, the branch taken when it is false, so it marks a reflection drawing pass rather than something being added. I am renaming them to shaderProgram, text, projMatrix, viewMatrix and reflectionDrawing. In translateViewMatrix I keep vMatrix, since it is already plain. ShaderProgram's cotextWrap is a typo for contextWrap, and I am fixing it in the constructor, its javadoc, and loadShaderSource.

This is a pure rename. Method signatures, overrides and call order (computeMotion, then super.drawPrepareProjMatrix) stay the same. The one risk is missing a use, which would stop compilation, or renaming a parameter so that it shadows a field. I also want to rename the same parameters in TextLabel and the other overriding classes so the overrides agree; that still needs a check. No new test is needed beyond the build passing and the existing rendering behaving the same.